The list plugins that pick a default tab cast the second item of the "tabap" tab's item list to Control before reading its key. That cast is redundant noise and drags in an otherwise unused import. Clean it up so the default-tab logic reads plainly, with behaviour unchanged.

In AcceptManageListPlugin, the default-tab code fetches the "tabap" Tab and activates the key of the item at index 1. It does this through an explicit (Control) cast on tab.getItems().get(1), and the Control import exists only for that cast. I'm reasonably confident getItems() already returns a typed list whose elements expose getKey(), so the cast adds nothing. Dropping the cast and the import gives the same call with less clutter. I'm not adding a generic helper for "activate the Nth tab", because two call sites doing one line each doesn't justify a new abstraction. The existing comment about get(1) throwing when there are fewer than two items still holds, since the index access is unchanged.

TabListCommonPlugin has the identical pattern, including a stray parenthesised (tab). It gets the same treatment in the branch where the type key is empty. The "sub_collectstatus_10" branch stays as it is. Because this is a pure type cleanup, the compiler is the main check. A test only needs to confirm that the second item's key is still the one activated.